The room's gift display caps how many gift banners show at once by hard-coding the number 2 in two places. Make that limit one shared value, so the refill loop and the new-gift check cannot drift apart and the cap is easy to change.

Two places in BaseRoomActivity bound the visible gifts with a bare 2. The refill loop computes free slots as 2 minus mGifts.size() and moves up to that many items from mGiftPool into mGifts. The incoming-gift path sets showgift to false and falls back to the pool once mGifts.size() is at least 2. These two numbers must agree. If one changes alone, the refill can push more items than the entry check allows, or leave slots empty that the entry check would fill. I want both sites to read MAX_GIFT_SIZE instead.

Behaviour stays the same as long as MAX_GIFT_SIZE is 2. I still need to confirm the field exists in this class, or in BaseLivingActivity, with that value. Nothing else here depends on the literal. A test should fill past the cap and check that mGifts never exceeds MAX_GIFT_SIZE. It should also check that each removal refills exactly the free slots from mGiftPool, in pool order.